When a scanned QR result has "merchant" anywhere except at the start, such as a URL containing that word, it goes to the merchant payment screen with a mangled merchant number. Only results that actually begin with "merchant" should open the payment screen. Everything else should open as a URL.

The scan handler checks `result.contains("merchant")` and then passes `result.substring(8)` to ScanPayActivity as "merchantNum". The substring assumes the prefix sits at position 0. A result like a web link with "merchant" in its path or query still matches, so the user lands on the payment screen with the first eight characters chopped off, which is garbage instead of a merchant number. The doc comment says "containing", so it describes this same mismatch.

Switching the test to `startsWith("merchant")` makes the condition agree with the substring offset. I'm keeping the fixed 8 because it equals the length of "merchant". The comment needs to say "starting with". Edge cases: a result that is exactly "merchant" yields an empty merchant number, as it did before. Matching stays case-sensitive. Tests should check that "merchantM001" gives "M001" and that a URL containing "merchant" goes to QRWebActivity.